Two problems in the simple text input screen. When a user clears the text and then cancels, an old saved draft is kept and comes back the next time the same input opens, even though the user emptied it. And when an input has no length limit, the confirm button does not keep up with typing. An empty cancel should drop any old draft, and the confirm button should follow the text whether or not a limit is set.

Today onDestroy removes the stored draft under PREF_KEY_CANCELED_RESULT_PREFIX plus mEditCode only when mEditDone is true. onSubmitCanceled sets mEditDone to false on every cancel, but it stores a new draft only when the result is non-empty. So an empty cancel keeps whatever older draft was stored and removes nothing. That stale draft is probably shown again later. The fix is to make mEditDone equal TextUtils.isEmpty(result). A cancel with text still keeps the draft it just wrote. An empty cancel counts as done, so onDestroy clears the key. Submits and other finishes keep the current behaviour, because mEditDone starts true. If mEditCode is 0, nothing is stored or removed either way. I also need to update the comments on onDestroy and onSubmitCanceled.

The second problem is in afterTextChanged. It queues mRefreshLengthHintRunnable through GlobalThreadManager.runInUiThreadBuffered, with a 500 delay, only when mMaxLength is not -1. That runnable probably also sets the confirm button's state as well as the length hint, so with no limit the button never refreshes. I will queue it on every edit. The runnable should still keep the hint hidden when there is no limit, and that needs a check. Tests should cover four cases: an empty cancel removes an earlier draft, a cancel with text keeps its draft, a submit clears the draft, and the confirm button updates while typing when mMaxLength is -1.